The fans/attention list item crashes when an entry's relation value is missing. This happens both when the item is first set up for a non-attention module and when the follow/unfollow result is handled. A missing relation should be tolerated and treated as "not followed" rather than taking down the screen.

In FunsAttentionItem, content.getRelation() returns a boxed value that can be null when the server omits the field. Comparing it with == 0 auto-unboxes it and throws a NullPointerException. There are two places where this happens. One is the else branch after the MACRO.MODULE_TYPE_ATTENTION check, which decides the button state from relation 0 or 3. The other is the response handling, where relation codes are 0 (not followed), 1 (followed), 2 (mutual) and 3 (followed by the user) and get remapped.

In the first spot, I only enter the relation branch when getRelation() is non-null, so a null relation skips the button-state logic entirely. In the second spot, a null relation belongs with 0, so I add a null check ahead of the == 0 test and let it set relation to 0. That gives it a concrete value for later reads. I could change the getter to default to 0, but the getter is probably shared elsewhere. A test should build content with a null relation and check that neither path throws and that the second path stores 0.